In the personal expert list screen, paging and deleting go wrong. When a load-more request fails, whether from a network error, a non-success reply or a reply that cannot be parsed, the page counter stays advanced, so the next load-more skips a page of results. Deleting a row also misbehaves: if the list is refreshed or the status filter changes between confirming the delete and the server's reply, a different row disappears from the screen. A failed page should be requested again next time, and only the row the user confirmed should be removed.

Right now `onLoadmore` bumps `page` before calling `init_data`, and according to the comment only an empty response steps it back. Every failure route leaves the bumped value in place. These are `onFailure`, the branch where the JSON status isn't success and the `msg` is toasted, the `JSONException` catch, and the two "网络异常" else branches. After one failed load-more, the next one asks for the page after the one that never arrived, and those rows never show up.

The fix I want is the same rule the empty-page case already follows. Each failure route decrements `page` next to its toast and dialog dismissal, and the load-more comment should say "empty or failed". The sibling `ParsonzhuanjiaFragment` needs the same treatment so the two screens behave alike. One thing to check is how refresh sets `page` before it calls `init_data`. If a refresh request fails, the decrement also runs, and I want to confirm that the value it leaves still leads the next load-more to the right page.

The delete bug comes from `delet_pos`. The confirm handler stores `position`, but the removal happens later in `AnotherTask_delet.onPostExecute` with `list_zj.remove(delet_pos)`. That index refers to the list as it was at confirm time. A refresh or status change in between rebuilds `list_zj`, so the index now points at some other row, or possibly past the end. I could keep the index and try to re-find the row by id before removing it, but storing the `Zhuanjia` object itself is simpler. So I'll replace `delet_pos` with `delet_row`, assign it `list_zj.get(position)`, send its id to `get_delet`, and call `list_zj.remove(delet_row)`. I'm assuming `Zhuanjia` doesn't override `equals`, in which case `remove(Object)` matches by identity. If the list was rebuilt, the old object isn't in it, `remove` returns false, and nothing else is touched. That is the outcome I want. If `Zhuanjia` does define `equals` on its fields, a matching row in a fresh list would be removed instead, which is also acceptable. The null check replaces the old `!= -1` sentinel. As before, the field stays set after use, and the next confirmed delete overwrites it.

I'm keeping the existing order inside `onPostExecute`: close the menu, remove the row, then call `notifyDataSetChanged`. I'm not changing the id that goes to the server, and I'm not changing how the delete request itself is made.

For tests, I'd first load page 1 and make the page-2 load-more fail through each route: transport failure, error status, bad JSON and non-success HTTP. The next load-more should request page 2 again. For deletes, confirm a delete, then refresh the list before the reply arrives. The rows that are still there should survive and none of them should be removed. A plain delete with no refresh in between should remove exactly the confirmed row.